When a sequel is lost by running out of time and the player then starts a new game, the swaps made during the lost sequel carry over into the new session. Replaying the swaps after solving shows moves that do not belong to the current game. Pressing the back-step button at the start of the next session can also move tokens from the old board. A new game should start with no swap history: nothing to replay from before, and back-stepping should leave the fresh ring unchanged.

When a sequel ends by losing, the swap list and the step state are left as they were. The list is probably swapSteps with its index swapIndex, plus the leftFaded and rightFaded flags. Starting a new game goes through fadeInBoard, which clears the board markers and fades the board in, but it does not touch the swap history. So rep1 replays the stale swaps on top of the solved board, and backSecond steps back through moves made on a ring that no longer exists. The cleanest place to reset all of this is fadeInBoard, since every session starts there. Clearing it at the moment of loss would miss any other path into a new session. Tutorial2 has a similar leftover when it moves to the next ring: it already resets moveHistory and moveCount but keeps bonusShown and hintShown, so those get reset there as well. Its own test lives in TutorialTest.

This file only adds a test to BraceletPlayTest, with a helper loseThenStartANewGame. The helper idles past the yellow, green and red seconds of the pile plus a margin, and tops credits up to 50 so New game is allowed. It then taps gameButton and waits until the first sequel's intro has finished. The test makes a wrong tap, loses, starts again and solves. It snapshots the board bitmaps and checks that the replay started from rep1 leaves them identical.

Next it waits for the second sequel and loses again with a wrong tap pending. In the new session it records tokenOrder, makes one wrong tap, and presses backSecond three times, waiting for swapAllowed after each press. It then asserts the ring is unchanged. Pressing more times than there are swaps checks that back-stepping never reaches into the previous session's swaps.